The SDK's resource and account helpers have grown several names for the same thing. AppConfig has four ways to look up a resource id, four ways to read a string resource and three ways to save an account. AccountStore has matching duplicates for reading, writing, listing and checking saved accounts. The activities use them inconsistently, so readers can't tell whether the variants behave differently, and every new screen adds another mix. The goal is one name per operation across the SDK, with the login and auto-login screens behaving exactly as they do now.

Today the AppConfig resource-id variants (getIdentifier, getResourceId, resourceId) all forward to getResId, which calls getResources().getIdentifier with the package name. The account-saving variants (saveCredentials, addAccount) forward to saveAccount. In AccountStore, getString forwards to getValue, and putString, saveValue and save forward to putValue. saveCredentials forwards to saveAccount and getAccounts to loadAccounts. None of the aliases adds behaviour, so the extra names are pure noise. The auto-login activity uses getIdentifier for its layout, views and cancel-button check. It calls isLoggedIn on mSeference to decide whether to prefill from stored values and saveCredentials after a successful login.

For each operation I keep the most descriptive name: getResourceId, getString, saveValue, saveAccount, loadAccounts and hasSavedAccounts. I move the real body into the survivor and delete the rest, rather than keeping aliases marked deprecated. This is internal SDK code, and leftover aliases are exactly what caused the drift. hasSavedAccounts checks whether the account file contains "account_1". Before I switch the auto-login check to it, I need to confirm that isLoggedIn was only a forward to that same check, because its body is not something I have read closely. If it tested anything else, the prefill branch would change behaviour.

Every caller of a removed name has to move over, or the build breaks. That covers this activity, the overseas login activity, the login base activity, the message activity, and probably fragments and other classes that use the same helpers. The compiler will find them all, and that is the real check that nothing is missed. The resource lookups in onCreate, initViews and onClick must all use the same name so the id comparison in onClick still matches the cancel button.

There is little new behaviour to test. A test should pin that getResourceId resolves a known layout and id to a non-zero value. It should also pin that hasSavedAccounts is false on an empty store and true after saveAccount. Finally, loadAccounts should return the just-saved account first, so the auto-login prefill keeps working.